The login step binding classes implement a project-local LayoutBinding interface and expose their root view as getRootLayout(). Because of this, they cannot be used wherever a standard AndroidX ViewBinding is expected. They should conform to the standard binding contract so callers can treat them uniformly.

PhoneInputBinding implements ui.binding.LayoutBinding and returns its rootLayout ConstraintLayout from getRootLayout(). Its siblings, CodeInputBinding, PasswordLoginBinding and CodeSentBinding, have the same shape. LoginStepBinding, AccountFormBinding and ProfileBinding implement the same interface but have no root accessor at all. Code that expects androidx.viewbinding.ViewBinding, such as generic inflate-and-getRoot helpers or base fragments, can't take these classes. I'm switching every binding to implement ViewBinding and renaming the accessor to getRoot(), which is the name that interface requires. Keeping the method public and returning ConstraintLayout is fine, since a covariant return of a View subtype should still satisfy it.

Renaming is better than adding getRoot() next to getRootLayout(), because two accessors would keep the old interface alive for no reason. Any caller of getRootLayout() has to move to getRoot(), and the project still needs a search for those call sites. The classes that lack an accessor need one added. Tests should check that each binding is a ViewBinding and that getRoot() returns the same rootLayout instance that was passed to the constructor.